The info-screen navigation entry in the SOL transfer flow passes arguments to TransferInfoScreen, to the state holder's updateState and to AnalyticsUtil.sendGAEvent. It uses parameter names that no longer match what those APIs declare, so this call site is out of step with the rest of the flow, which is being aligned at the same time. The goal is for this entry to compile against the current signatures again. Button, dialog, dashboard and analytics behaviour must stay exactly as it is today.

This navigation entry builds TransferInfoScreen. The callbacks it passes handle the primary and secondary buttons, the call-center deeplink and dismissing the dialog. In the MOVETTKOM branch it calls transferOperationsStateHolder.updateState with a lambda that navigates to SolTransferInfoScreen. On approval it sends a GA event. The sibling screens (summary, service selection, infrastructure, safe internet profiles) are switching to renamed parameters: onDismissDialog, onTopBarClick, and eventCategory/eventAction on sendGAEvent. This call site still uses the old names, such as onClickPrimaryButton, showInfoScreen and category/action, so it needs the same treatment.

I'll rename only, with no logic changes. onClickPrimaryButton becomes onPrimaryButtonClicked and onClickSecondaryButton becomes onSecondaryButtonClicked. The call-center deeplink lambda moves to onInfoDialogPrimaryButtonClicked. The dismiss lambda moves to onDismissDialog, and the second dismissDialog lambda moves to onInfoDialogSecondaryButtonClicked. In updateState, showInfoScreen becomes onMove. The sendGAEvent arguments become eventCategory and eventAction, matching the summary entry.

Because these are named arguments, the danger is pairing a lambda with the wrong slot. Two slots, onDismissDialog and onInfoDialogSecondaryButtonClicked, both just call viewModel.dismissDialog(), so any mix-up between them makes no difference. The call-center redirect, on the other hand, must land on the dialog's primary action. I'll check this against TransferInfoScreen's declaration, which I still need to look at, rather than infer it from the names.

A test should pin down three things. Tapping the info dialog's primary button opens the tcellhesabim://myaccount deeplink. Dismissing the dialog, or tapping its secondary button, calls dismissDialog. The approval event is still sent with the SOL transfer category and the approved label.